Some comments in the custom multi-week calendar view refer to names like q, c, k, d, A(), g() and i() that match nothing in the code beside them. A reader can't connect the explanation of the selected-cell centre or the scheme text paint rule to the actual fields and methods. The comments should use the real identifiers and say the same thing as the matching comment in the month view.

In onDrawSelected, the centre comment says cy is half of "q" from the row top, but the next line computes mItemHeight/2. In the hasScheme branch, the comment describes the paint choice with "c or k", "A(), g() and the negated i()" and "d". The drawText call picks mCurDayTextPaint for the current day. Otherwise it uses mSchemeTextPaint when isCurrentMonth(), isInRange and isEnable all hold, and mOtherMonthTextPaint when they don't. The meaning of these letters is unclear. They make the comment harder to follow than the code.

I'm rewording these two comments only. The code's behaviour is correct, so I don't restructure the conditions or add helpers. The comment already says it follows "the same paint rule as the month version", and I'm rewording that month comment the same way, so both files name mCurMonthTextPaint, mSchemeTextPaint, isCurrentMonth(), isInRange(), onCalendarIntercept() and mOtherMonthTextPaint. I still need to check that "negated onCalendarIntercept()" really is what isEnable holds. Nothing executable changes, so no new test is needed. The build and any existing rendering checks should behave exactly as before.